The hub screen's tests check only two navigation drawer entries, videos and search. Now Playing, Themes and Settings can open the wrong screen without any test failing. Settings must also be opened with the "settings" action, and nothing checks that. Nothing checks either that the hub draws the background picked in the themes grid, and a regression there would go unnoticed. I want the tests to confirm that every drawer entry opens its intended screen with the right action, or no action. I also want them to confirm that the hub shows the chosen theme background when it starts.

The drawer test opens the drawer on MainActivity and fires performIdentifierAction on the NavigationView menu for nav_videos and nav_search. After each one it asserts that the next started activity is MainActivity_video or SearchActivity. Everything else the drawer does goes untested: nav_now_playing, nav_themes and nav_settings. The intent's action is never checked, even though Settings is probably launched with a specific action.

I could copy the two existing assertions three more times. I would rather keep a small table of menu id, expected activity class and expected action, and loop over it. Each pass fires the item, pulls the next started intent, compares the component class name and compares getAction() to the expected value. Entries that should carry no action expect null, and nav_settings expects "settings". A table like this is easier to extend when the menu grows. It also catches an action showing up on an entry that should not have one.

The theme part is less direct. The themes grid probably stores its selection in the "MyPref" shared preferences, with a boolean "ispos" and an int "position". The hub probably reads these on startup and sets the background of root_layout from the file at that index in the "theme" assets folder. I still need to confirm that is how MainActivity does it. The test writes ispos true and position 3 with commit before building the activity, so the preference is in place when onCreate runs. It then reads root_layout's background as a BitmapDrawable.

Comparing Bitmap objects directly would be fragile, so I decode the asset that should have been used, files[3] from getAssets().list("theme"), and compare its pixel at (0,0) with the pixel at the same spot in the shown bitmap. One edge case is that two theme images could share a corner colour, and then the test would pass no matter which index was applied. So I also decode files[1] and assert that its corner pixel differs from the chosen one. That makes the assertion actually tell index 3 apart from another theme. The test also assumes the asset listing order is the same one the activity uses, and that at least four theme files exist. If the activity indexes assets in some other way, I need to revisit this.

These changes need new imports: Context, Intent, BitmapFactory, BitmapDrawable, RuntimeEnvironment, and the NowPlayingActivity, SettingsActivity and ThemeFrame_list activities. The tests should pin down the full drawer routing, the null-versus-"settings" action, and the link between the saved grid position and the background drawn at startup.